The notifications bottom sheet leans on helper classes with opaque, position-numbered names such as NotificationsBottomSheetNotificationsBottomSheetClosure1x2x1x3x1 and NotificationsBottomSheetNotificationGroupItemClosure1x1. Nobody can tell from a call site what each one does: the list key, the row content, the two error items, or the swipe reset after delete versus cancel. Please give them names that say what they are, without changing behaviour. The favourite places sheet's swipe-reset helpers have the same problem.

Inside NotificationsBottomSheet, the paged LazyColumn takes its key from one object that returns the notification id. Row content comes from a class holding the items and the delete callback. There are two error-item classes: one fills the parent and stands in for the whole list when the refresh fails, and the other takes only its own height when an append fails. In NotificationGroupItem, the confirm dialog launches one suspend block from onAction and another from onCancel, and both put the SwipeToDismissBoxState back to rest. The only way to tell these apart is to open each class, and the two swipe blocks carry each other's doc comments in spirit: one says "same reset as the other closure". I name each after its role: NotificationsItemKey, NotificationsListItem, NotificationsFillErrorContent for the refresh error, NotificationsErrorContent for the append error, and NotificationsResetSwipeAfterDelete and NotificationsResetSwipeOnCancel, matched to the onAction and onCancel call sites.

I considered inlining the swipe resets as lambdas. Renaming keeps the structure stable and the change small. Each class's file moves with its new name, and the doc comments follow the role so the full description sits on the after-delete block. The favourite places PlaceItem gets matching names. Other references to the old names still need a search.

Nothing should change at runtime. A test should pin down that keys stay the notification id, so swipe state stays attached to the right row across page loads. It should also check that both the delete and cancel paths still return the row to rest.